The JSON helper class in the util package is spelled GosnUtils, a transposition of "Gson". Every activity and fragment that turns order and goods JSON into beans calls it by that misspelled name: the WeChat pay callback, the pay screen, the evaluation screen, and the order and merchant fragments. The typo makes the helper hard to find by search and confuses anyone reading the code. The class should carry the correct name GsonUtils. Every caller should use that name, and parsing behaviour should stay exactly as it is.

In WXPayEntryActivity, GosnUtils.parseJsonWithGson is called in three places, each time to turn an element of a JSONArray into a DingDanGoodsBean. The first is the goods list loop that reads skus and the skuAct preferences. The second is the pkgList loop over the first plist entry. The third is the loop that checks the goodsInfo table for goodsId and uid. The import also names GosnUtils. Nothing is broken at runtime. The problem is only the misspelled class name, which leaks into every caller.

I want a straight rename of the class and no wrapper. I could keep GosnUtils as a deprecated alias that delegates to a new GsonUtils, but that would leave two names for the same helper and gives no benefit inside one app module. The class itself needs renaming in the util package. The file name has to match the public class name, or the Java compiler rejects it. Every import and call site then moves to GsonUtils. PayActivity, EvaluationActivity, MerchantFragment and OrderFragment need the same edit. OrderFragment is a small trap because the class name there ends the assignment line before a wrapped .parseJsonWithGson chain, so a plain search for "GosnUtils.parse" would miss it. I still need to search the whole project for any other occurrence, including layouts, ProGuard rules or reflection strings, although a class like this is probably only used from Java.

The method name parseJsonWithGson and its signature stay the same, so each call keeps its arguments: the element's toString() and the bean class. The pkgList loop in this activity parses beans and then discards them. That stays as it is, since this change is only a rename. No new behaviour needs a test. A clean compile with no remaining reference to GosnUtils is the real check. A small unit test that parses a sample goods JSON into DingDanGoodsBean through GsonUtils would also confirm the renamed helper still works.